The folder actions still depend on the old `FolderStore` from the `store.folder` package, which is being replaced by `FolderService` in the `folders` package. Listing folders should work against the new service so that the old store type can be retired.

`ListFoldersActionImpl` keeps a `FolderStore` field, named `folderStore`, and takes one in its constructor next to the `SavedExplorationStore`. The create, update and delete folder actions, and `UpdateSavedExplorationAction`, are all moving to `FolderService`. If this class keeps the old type, callers that now hold a `FolderService` can no longer build it. I only swap the import and the declared type of the field and the constructor parameter. The listing logic and the comparator-based ordering stay as they are.

I keep the field name `folderStore` for now. That keeps the change small and matches the sibling actions, which keep the name too, even though it no longer fits the type. I still need to check that `FolderService` offers every method this class calls on the field, including `start` for transactions. Whoever constructs this action also has to pass a `FolderService`. A test should confirm that listing through the new service returns the folders in the same default order as before.